The QQ SDK implementation keeps the share, login and user-info options, which hold the callbacks from the latest call, in fields that any listener reads by reaching straight into the shared SDK object. The SDK object is being reworked so that this storage is owned and controlled in one place. The share, login and user-info listeners must keep delivering success, fail and complete callbacks exactly as they do today.

Right now `ShareListener` reads `TTQQSDKImpl.shared.shareOptions` on every callback. On complete it calls success and then complete with one `TTQQShareSuccess`. On error and on cancel it builds a `TTQQShareFailImpl` with code 999 and calls fail and then complete. The source error carries the QQ error code on error and -1 on cancel. `LoginListener` and `UserInfoListener` do the same with `loginOptions` and `userInfoOptions`. The SDK object is probably changing so these options are no longer public properties and become readable only through accessor functions. Once that lands, every direct field access here stops compiling. I want all three listeners switched to the accessors together. Keeping the fields public would let any class overwrite the pending callbacks, and that is the problem the rework addresses.

The safe-call chains stay as they are, so a missing options object or a missing callback is still a silent no-op. The getter runs once for the success or fail callback and again for complete. If something replaces the options between those two calls, the two could reach different callers, which is the same risk as with the field. While doing this I'm also moving the `TTQQLoginFailImpl` named arguments to `errCode`, `errMsg` and `cause`, the names the user-info fail already uses. Its constructor probably needs a look to confirm the rename. Tests should check that each listener path calls the right callback and then complete with the same result object, that the codes and messages are unchanged, and that null options do not throw.